Callers of the authentication component cannot subscribe to sign-in and sign-out as separate events. Today the only hooks are the general listener (success or failure), the error listener and the state listener. None of them fires when the user signs out. None of them hands over a compact sign-in result with both the user id and the display name. Screens that need to react to a user signing in, failing to sign in, or signing out have to poll or piggyback on unrelated callbacks. We want dedicated, removable subscriptions for these events so features can respond reliably.

AuthenticationCore keeps lists of error, state and general listeners. On success it calls authenticationListener and every entry in listeners with the AuthenticationInfo, then notifies stateListeners. On failure it passes the exception to authenticationListener and listeners. The sign-out path calls signOutInternal with a callback that clears playerId and sets signedIn to false. Nobody is told about that. So there is no way to observe sign-out, and success listeners get the raw info object, not a result that pairs the user id with the displayName the class already holds.

I'll add two more lists, one for sign-in listeners and one for sign-out listeners. They get add and remove methods that go through the existing addSynchronized and removeSynchronized helpers. Dispatch uses forEachSynchronized, the same way the current lists do. I am adding separate interfaces instead of new methods on the existing Listener so that current implementers keep compiling. This also lets a consumer subscribe only to the event it cares about.

The sign-out notification goes inside the signOutInternal completion, after signedIn is cleared, so a listener reading state sees the signed-out values. Sign-in failure dispatch goes right after the general listeners in the failure path. Sign-in success is built from info.userId and the current displayName, and it fires before the state listeners, in keeping with the current order.

Other pieces have to change too. The Authentication interface needs the SignInListener and SignOutListener types and the four add/remove methods. A SignInResult type in app.signin has to exist. Any other implementations of Authentication, such as fakes or stubs, probably need the new overrides as well.

Tests should check four things. Success delivers the expected userId and displayName. Failure passes the same exception through. Sign-out fires only once the internal sign-out completes and signedIn is already false. A removed listener is no longer called.